Visibility calls across the codebase pass raw integers such as setVisibility(8) and setVisibility(0), with comments explaining what the numbers mean. Readers have to remember Android's constant values. These calls should read as the named View visibility constants, with no change in behaviour.

In this block, the description view is hidden with setVisibility(8) when the body is empty, and shown with setVisibility(0) otherwise. The existing comment even has to say that 8 is View.GONE. The same pattern recurs in view holders, adapters, banner code and profile blocks, and some of them also bind views with bare numeric ids. The behaviour is correct. The problem is only readability and the risk of mistyping a number. Replacing 8 with View.GONE and 0 with View.VISIBLE compiles to the same values, so nothing visible changes. Adding a helper wrapper would also work, but it would be more indirection than the plain framework constants need.

I need to make sure View is imported wherever the constant is used. A leftover comment that explains 8 is now redundant, though harmless. Other files with the same numeric calls, and numeric @BindView ids, probably need the same treatment. Tests are mostly compilation. A simple check that an empty body leaves the description GONE and a non-empty one leaves it VISIBLE would pin the behaviour down.